Presenters compare server response codes against bare numbers such as 0 and 601. Readers have to guess what each number means, and a change to a code means hunting for scattered literals. The codes should have named meanings that every presenter uses the same way.

In ConductPresenter's error callback, the only guide to what errorModel.getErrorCode() == 601 means is a comment. That comment says 601 only raises a toast and keeps the page, while any other failure switches to the load-error page. Other presenters check getCode() against 0 for success. NotificationNoticePresenter does it twice inside its flatMap chain, and ClassManagePresenter does it across three models. I plan a StatusCode class in the http package holding SUCCESS and INFO_NOT_SET_UP, and every comparison will use those constants. The name INFO_NOT_SET_UP is my guess at what 601 means, so the backend meaning still needs a check. An enum would make the int comparisons with getCode() and getErrorCode() awkward, so I'm keeping plain int constants.

Behaviour must not change. The constant has to equal 601 exactly, and SUCCESS has to be 0. Other presenters probably still contain literals and need a grep. A test should confirm that 601 still only toasts and that any other code still reaches getDataFailed().